The answer-flow view holders and the solution result observer talk to each other through bare integer action codes: 1 for upvote, 2 for downvote, 3 for helpful, 4 for not helpful, 5 for viewing the solution image, 6 for retake, 7 for report, 8 for help more students. Nothing at the call sites says what a number means, and the only key is a comment in one holder. Senders and receivers can drift apart without anyone noticing. Each action should have a single shared, named definition, and every emitter and consumer should use it, with no change in behaviour.

In the asker holder, the helpful and unhelpful buttons call itemClickListener with 3 and 4. The solution image sends 5 and passes ivSolution as the view. The help-more button sends 8, and it also passes ivSolution, not itself. onReportClick sends 7, but only when a solution is bound, and it uses adapterPosition rather than the position argument. The other holders send 1, 2, 5, 6 and 8 in the same way. On the receiving end, SolutionResultObserver branches on 1, 3 and 4. The same meaning is repeated as literals across several files, so a typo or a renumbering in one place would send a click to the wrong handler without any error.

The fix is to give each code a named constant in a group inside the existing Constants utility, which the common util package already provides. The handler signature stays an Int. An enum or sealed class would be more type-safe, but it would change the lambda signature `(View, Solution, Int, Int, Any?) -> Unit` for every adapter and consumer. That would widen the change, and other code that is not being touched probably still matches on these integers. Keeping Int constants with the same values means untouched code keeps working. In this file I add the import and replace 3, 4, 5, 8 and 7 with HELPFUL, NOT_HELPFUL, VIEW_IMAGE, HELP_MORE_STUDENTS and REPORT.

The values must match the literals exactly. Any other file that still compares against a bare number needs a look, since the "further files" may include the adapter or activity that dispatches on viewType. Nothing else in these listeners should change: the view each one passes, the adapterPosition read at click time, the null extra, and the solution?.let guard on report. The comment in the answerer holder that lists the codes becomes redundant and can go. The AlgoMatch KDoc should name the constant instead of the number.

A test should click each control on each holder and assert the action value the listener receives, using the constant's name. It should also pin down the numeric values themselves (UPVOTE 1 through HELP_MORE_STUDENTS 8), so that a later renumbering fails loudly. The observer's helpful, not-helpful and upvote branches should be checked against the same constants.